The detailed withdraw screen subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. Because the activity outlives the fragment's view, every time the fragment is recreated or its view is rebuilt within the same activity, another set of observers piles up. The old observers keep calling back into a fragment whose view is gone, which can cause duplicate dialogs and error messages, crashes from touching destroyed views, and leaks. The observers should be tied to the fragment's view lifetime, so that each view gets exactly one active set of callbacks.

In onViewCreated the fragment wires up many LiveData streams from DetailedWithdrawViewModel. They include bankError, banks, the three error streams, cancelPending, accountNoError, noPendingWithdraws, providerConfig, balance, withdrawResult, pendingWithdraws, amountError, paymentInitState, detailsSubmit and resultCodeTenEvent, plus cancelWithdrawViewModel.resultData. Each one is observed with requireActivity() as the owner. Those observers only go away when the activity is destroyed. The fragment's view can be destroyed and rebuilt many times before that, through back stack navigation, replace transactions, or the fragment being shown again.

The cause is a mismatch between where the subscription starts and what owns it. onViewCreated runs once per view, but the activity owner never removes the earlier subscriptions. So each new view adds another DetailedWithdrawObserver for every id, and another bound reference for showErrorMsg, showErrorMsgById and showAmountErr. LiveData replays the last value to new active observers. Stale observers holding the old fragment receive every emission and may touch views that no longer exist. Event-like streams such as withdrawResult, resultCodeTenEvent or cancelPending can then fire their handling several times.

The fix is to use viewLifecycleOwner for every one of these observe calls. That matches the place where they are registered, and it makes LiveData remove them automatically in onDestroyView. There are two alternatives. One is to keep the activity owner and call removeObservers manually in onDestroyView, which is more code and easy to get out of sync. The other is to use the fragment itself as the owner, but a fragment can outlive its view, so the duplication problem would come back. viewLifecycleOwner is the standard owner for observers set up in onViewCreated. I will switch all the calls together, including the cancelWithdrawViewModel one, so no single subscription is left on the activity scope.

There are edge cases. If either view model is scoped to the activity, its LiveData keeps its last value. A freshly created view will then receive that value again, which is the same replay as before, just without duplicates. Whether one-shot streams need event wrapping is worth a separate look. Any other place in the file that observes with requireActivity() or the fragment itself should also be checked for consistency. I still need to confirm how DetailedWithdrawObserver is built and whether it holds onto views.

A test should navigate away from this fragment and back within the same activity, then emit a single value on streams such as errorMessage and withdrawResult. It should check that the handler runs exactly once. It should also check that no callback arrives after onDestroyView once the fragment's view is destroyed.